The phone app's test suite expects that opening the timer activity with a "face_id" extra immediately starts a purchase of that face. That is not behaviour we want to lock in, and the test keeps the suite from reflecting what the app should do. The suite should stop requiring it.

The test faceIdExtraStartsThePurchaseAtOnce builds WearIntervalTimerActivity with an intent carrying face_id "7". It then asserts three things: phone.boughtFromWatch is set, the pager sits on item 1, and face(7) reads "0". This pins an intent-extra launch path to an instant purchase, and I no longer want the suite to guarantee that. No production code changes alongside this, so the activity code probably still reads the extra. Whether that path should stay is a separate question that still needs a look.

I am dropping the test outright rather than rewriting its assertions. Reworking it would just encode a different launch behaviour that nobody has asked for. The nearby test otherWatchMessagesStartNoPurchase still checks that unrelated watch messages such as "/phone/activeface/3" start no activity. The other watch-triggered purchase tests also stay as they are. After the removal, the rest of the class should still compile and pass. I should also check that no helper or import is left used only by the removed test.